Today the offline base data (varieties, forms, plant ways, specs) is imported from the assets only when the ground-promotion shell's main screen starts. Users of the regular shell who open the tree editor on first use find its pickers empty, and its garden cache is never filled either. The import should happen for both shells at app launch, still once per data version, so the editor's pickers are populated whichever shell the user lands in.

Right now DtMainActivity.onCreate calls TreeDataAsynUtil.startAsyn, so the import only runs when the local-data shell is chosen. MainActivity never triggers it, and its onResume only fetches the chat token and writes the push alias for a logged-in member. A user on the normal shell reaches EditTreeActivity2 through SellerActivity with no second-variety list and no gardens. Calling the import from MainActivity as well would duplicate the call site. LauncherActivity runs before either shell, so I'm moving the single startAsyn call there, right before enter(). The import is already guarded by the local data version, so launching repeatedly or re-creating activities shouldn't re-import. The garden cache depends on the member, so it can't go in the launcher. I'm filling it in MainActivity.onResume inside the same once-per-member block, using new TreeDataBufUtil(null).saveGarden().

The tests follow the code. The once-per-version import test moves out of DtMainActivityTest into LauncherActivityTest and now builds LauncherActivity. It still checks that the local version reaches 2, that the DAO counts match the varieties, and that clearing SpecDao and launching again leaves it empty. DtMainActivityTest drops its now-unused DAO, SPDataUtil and assertion imports. A new editor test goes from launcher to the main shell, logs in, and checks that the second-variety picker lists "小叶香樟" and "大叶香樟".